Several list screens, including the appointment order list, repeat the same paging logic in their success callbacks. That logic finishes the refresh and load-more spinners, replaces or appends rows, toggles the empty view and marks the end of data. Each screen's private Callback also repeats the same error toasts. Because of this duplication, paging or error-message behaviour can drift between screens. Each screen should keep behaving exactly as it does today, with that shared behaviour defined once.

Today AppointOrderListFragment's onSuccess finishes the refresh and load-more spinners itself. On page 1 it replaces the adapter rows and shows llytNoData when the adapter is empty. On later pages it appends. If the list is null or shorter than Constants.PAGE_SIZE, it calls finishLoadMoreWithNoMoreData. The same block is repeated in HumanPersonFragment, MasterWalletActivity and HomeOrderFragment. The private Callback implements MyCallBack and toasts msg on onError or the service_error string on onFail, then stops the spinners.

The adapter already owns refreshList and appendToList, so I am moving the page-handling block onto AFinalRecyclerViewAdapter. It will take the page number, the list, the SmartRefreshLayout and the no-data view. That is better than a helper on each base class, because fragments and activities have different bases. For errors, Callback will extend a shared ToastCallBack constructed with mContext. The overrides call super for the toast and then stop the spinners. The page-1 check, the empty-view toggle and the short-page check must keep exactly their current conditions. A null list must still count as the last page. A test should pin down four things: an empty first page shows llytNoData, a full later page appends without marking the end, a short page marks no more data, and errors still toast and stop both spinners.